The Mongo and HBase probes fail to read the op code, query, op-code value and scan from the driver objects they intercept. The getters exist on those classes, but the current lookup does not find them when they are not public. The probes should read these values reliably, so that database calls get traced with their details instead of coming back empty or failing.

Right now readOpCode, readQuery and readValue in MongoFieldAccessor, and getScan in HBaseAccessor, resolve their getters with resolvePublicMethod against the runtime class of the target, cache the result in a field, and call it through invokeMethod. My guess is that resolvePublicMethod only finds public methods. If the driver declares getOpCode, getQuery, getValue or getScan with narrower visibility, or on a class that is not public, the lookup either fails or returns a method that cannot be invoked. So the probe gets nothing back.

The fix is to switch these call sites to resolveDeclaredMethod, which the shared base class ProbeCallState presumably provides. I still need to check that it searches superclasses, because op.getClass() may be a subclass that inherits the getter. I also need to check that it makes the method accessible before invoke. The caching pattern stays as it is. The other accessors also need a look for the same pattern. A test should run a target whose getter is not public and assert that the value is read.